The device-type checks for the two OEM OBD builds and the CarPal VCI go by several different names across the app, several of them brand-specific. Code that asks "which OBD build is this?" should use one consistent, brand-neutral set of checks, with unchanged behaviour.

In this HttpUtils method, the `produceModelIds` body parameter is chosen by device type and server. A Gooloo OBD build sends 2152 on the release server and 1852 otherwise. A Rhinovy OBD build sends 2499 or 2789. Every other build sends 1764 or 1773. Elsewhere the same two builds are tested through `isPartnerObd`, `isSecondPartnerObd`, `isOtherPartnerObd`, `isDs100Build` and `isRd30Build`. That scatter makes it unclear whether these all mean the same thing, and it ties call sites to brand names.

I'm switching every call site to `isFirstOemObd`, `isSecondOemObd` and `isCarpalVci`. Keeping the old names as aliases would leave the confusion in place. This is meant as a pure rename, so I still need to confirm in DiagnoseTool that each new check matches every old one it replaces. The branch order here matters too: the first OEM check runs before the second, so a build matching both would take the first OEM ids. A test should pin the id sent for each build type on both servers, so it stays exactly as today.